Whenever this player screen reloads a playlist, the repeat setting falls back to off, so a user who turned repeat on loses it after any reload. The screen should keep the current list's repeat mode, using off only when no list exists. The animated blinking indicator should also stop when the screen is torn down.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. Any load that asks it for the mode therefore clears repeat, whatever the user chose on the list being shown. To keep it, the method has to read instance state. So I make it non-static and return playlist.repeatMode when both playlist and its repeatMode are non-null, and OFF otherwise. That covers a first load, where no playlist exists yet, and a list whose mode was never set. The saved preference probably stays unapplied here. I only change what the current list carries, and I check that every caller is an instance context, since a static caller would no longer compile.

In the teardown path, next to cancelling cacheSyncTask and before the service is unbound, I also call stopBlinking so the blink handler does not keep running after the screen goes away. The sibling screens need the same two edits. A test should turn repeat on, trigger a reload and check that the mode is still on. It should also check that with no playlist the mode is OFF.